In the adic display code, the comment about what happens outside EuroJackpot and 7/39 sits inside the EuroJackpot/7/39 branch, directly above the "BOTE" text. That misleads readers about the code beneath it. It should sit where it describes the branching it refers to.

In the non-special branch, the code checks whether `getTipoUpperCase()` is "EUROJACKPOT" or "7/39". If it is, it sets the default typeface, the `grana` colour and size 22f. It then builds "BOTE " plus the adic plus " €" when `getAdic()` is non-null and non-empty. The comment about tap hints and Mi Día is wedged between the styling and that adic check. So it reads as if it explained the BOTE logic. In fact it describes the behaviour outside those two game types.

I will put the comment just before the EuroJackpot/7/39 condition. There it introduces the whole split, and a reader sees what the other branch is for before reading either one. Pushing it down into the else branch would also fit, but leading with it explains why the condition exists at all. Only the comment moves, so behaviour stays the same and no test is needed beyond a clean build. Similar comment placements elsewhere are getting the same tidy-up.